The root-breakdown views and the icon button still inflate their layouts through the old LayoutIds lookup. They are not part of the view skin system, so they cannot take part in day/night skinning. Move them onto the skin registry. Root item clicks should reach the listener's root-item-specific callback.

Right now RootItemView inflates its layout through UiHelper.inflate with LayoutIds.view_root_item. RootView and MainButtonView do the same with their own LayoutIds entries. Other views already go through ViewSkinType, which pairs a day resource with a night resource. I want all the inflations keyed by ViewSkinType instead. So I add MainButtonView, view_root and view_root_item to that enum with codes 150–152. Each of the three points at the same layout for day and night, which keeps the look unchanged while bringing the views under the skin system. The imports switch from LayoutIds to com.drasato.recite.skin.ViewSkinType.

The click path also needs care. onClick still passes the view itself, so the listener can call getModel(). It now calls onRootItemClick instead of onItemClick, which means the listener interface and every implementer probably need that method renamed to match. Other call sites probably change along with this: ValidationUtil.isInvalid becomes StringUtils.isBlank, and UiHelper.show becomes showToast. A test should confirm that each view inflates, that its child ids resolve, and that a click delivers the same view instance to onRootItemClick.